The DisplayProblem activity spells out fully qualified names where short ones would do: the click listener interface in its class declaration and the exception type in a catch block. This is noisy and inconsistent with the rest of the file. I want the simpler names used, with no change in behavior.

Right now DisplayProblem declares that it implements android.view.View.OnClickListener, and a catch block deeper in the class catches java.lang.Exception and prints its message. Both names are longer than they need to be. java.lang is always imported implicitly, so writing Exception means the same thing. For the listener I can write View.OnClickListener, provided android.view.View is imported in this file. The class probably already uses View in its onClick handler, but I still need to confirm the import is there. If it is missing, I add it. I don't want to switch to a bare OnClickListener import, because that name could clash with other listener types.

The one edge case is shadowing. If the file or package defines or imports its own class called Exception or View, the short names would bind to it and quietly change what gets caught or implemented. I need to check for that. Otherwise this is purely cosmetic. The bytecode should be identical, so compiling the file is the main test. The activity should still open, and clicks should still reach the same handler.